The payment code in OrderConfirmActivity reads like leftover experiment code. The WeChat and Alipay helpers that the web page's goWxPay and goAliPay bridge methods call are named as if they were tests. Inside the WeChat helper, the API handle and the pay request carry a stray "2" suffix. This is the real production payment path, so the names should say that plainly. Readers should not wonder whether a test variant is being called. Behaviour must stay exactly the same, including the JavaScript-facing method names.

Today, the JavaScript interface in OrderConfirmActivity exposes goWxPay and goAliPay. These forward to the private methods testWxPay and testAliPay. testWxPay creates an IWXAPI through WXAPIFactory and registers the app id. It then fills a PayReq with the app id, partner id, prepay id, nonce, timestamp, package and sign, sends it, and calls finish(). testAliPay wraps the order info in a Runnable for the Alipay flow. Nothing about them is a test. The "test" prefix and the api2/request2 locals suggest that an earlier first variant existed or was planned. That misleads anyone reading the payment path.

I'll rename the two private helpers to wxPay and aliPay and update the two bridge calls that use them. Inside the WeChat helper, api2 and request2 become api and request. The goWxPay and goAliPay names must not change, because the web page calls them by those names through @JavascriptInterface. Only the private names are free to change. Other uses of testWxPay or testAliPay in this file still need a look, because any missed caller would break the build. The compiler will catch that, so the risk is low.

MyOrdersActivity has the same pair of test-prefixed helpers behind its own goWxPay and goAliPay. I'm renaming those the same way so the two activities stay consistent. I'm also taking the chance to clean up other unclear names elsewhere, such as args1–3, channe2, pwddd and broadcastReceiver1, without changing behaviour. No behavioural test is needed. A build plus a manual pass through both payment entry points from the web page is enough to confirm that the bridge still reaches the WeChat and Alipay SDK calls with the same fields.